The click listeners in the search-results adapter, ListAdapterSearch1, take their clicked view as a parameter named arg0. That name is generated filler and says nothing when reading the row-click and like handlers. The sibling adapters are being cleaned up the same way. The listener parameter should get a clear, conventional name, with no change in behaviour.

ListAdapterSearch1 sets two anonymous View.OnClickListener instances in getView, one on holder.ll and one on holder.like. The holder.ll handler builds an Intent for showResult1, passing the row's name as "str", and starts it from the view's context. The holder.like handler reads the row's id and like value and opens hotornot1 with the view's context. Both name the clicked view arg0, which hides the fact that it is the view whose context is used. I'm renaming it to v, the usual Android name. ListAdapter1 and ListAdapterLove1 are getting the same rename, so the adapters will read alike.

This is a pure rename inside each onClick method. The parameter is local, so nothing outside the method refers to it. I'm leaving behaviour alone: the try/catch around the holder.ll listener and the like-toggle logic stay exactly as they are. A compile is the main check. A quick manual tap on a row and on the like button should show the same navigation and toggle as before.